In the animation update dispatcher, the shimmer and star animation branches each declare a local flag copied from a `DEFAULT_MODE` constant that is never read. This is dead code that triggers unused-variable warnings and clutters the switch. It should go, with animation behaviour unchanged.

In `UpdateDispatcher`, the `onAnimationUpdate` switch casts the target per case. In case 5 it assigns `shimmerFlag` from `SimpleShimmerLayout.DEFAULT_MODE` and then only calls `invalidate()` on the layout. In case 6 it assigns `animFlag` from `StarAnimView.DEFAULT_MODE`. It then sets `offset` from the animated value and branches on the animated fraction between 0.7 and 0.9. Neither local is ever read. Reading a static int constant has no side effect, so deleting both declarations changes nothing at runtime.

I'm deleting the locals rather than wiring them into the logic, because nothing in these branches needs a mode. After that, the `DEFAULT_MODE` constants on those two view classes may have no other users. Whether they can go too needs a check across the project, and that is probably where the other changes belong. A test only needs to confirm that shimmer still invalidates and that the star offset and fraction handling behave as before.